On a novel store page, the right-hand button in the title bar can come out blank. This happens when the page asks for a search or share button but gives no text for it. Users then see an empty tappable area with nothing telling them what it does. The button should say "search" or "share" in the app's localized wording when no text is given. It should also have some breathing room around its label so it reads as a proper button.

Right now NovelTitleBar builds its right button by passing config.rightText straight into button(). button() sets that string as the text, centres it and gives a minimum width. Visibility depends only on whether the id is non-zero. So a page that sets rightButtonId to the search or share id and leaves rightText null or empty gets a visible but wordless button. The cause is simply that nothing supplies a default label.

I want to pick the label at the call site, before calling button(). If rightText is non-empty, it wins. Otherwise, if rightButtonId equals config.searchButtonId, I use ResourceUtils.getString(R.string.search). If it equals shareButtonId, I use R.string.SHARE. For any other id I keep rightText as it was. I don't want to put this inside button(), because the left button goes through it too and must not pick up defaults meant for the right side. Using string resources keeps the text localized instead of hard-coding English. There is one edge case: an id of zero still hides the button, though it probably wouldn't match either id anyway. I also add horizontal padding of 12dp on each side inside button(), so labels don't touch the edges. This affects both buttons.

The store job test should find view 101 as a TextView. It should assert that its text equals the activity's R.string.search, then click it and check that the search URL loads. That pins down the default label and shows the click path still works.